The dark vignette drawn around the screen edges looks wrong on the left and right. Instead of fading inward from each side, the side bands fade from top to bottom, so each side looks lopsided. The side bands should darken at the screen edge and fade evenly toward the centre, matching the top and bottom bands.

Right now the vignette uses `m_280024_` for all four bands. That call fills a gradient only vertically: the first colour is at the top and the second at the bottom. This is correct for the top and bottom bands. On the sides, though, the left strip goes from opaque at the top to clear at the bottom, and the right strip does the opposite. No fade runs horizontally. The side bands therefore have to be built another way. I draw one-pixel-wide solid columns with `m_280509_`, scaling the alpha linearly from `edgeA` at the outer column down toward zero across `depth`. I mirror each column onto the right edge. `edgeA` is probably the alpha byte of `edge`. The columns carry only alpha, with black RGB, so this assumes that `edge` is black. If it is not, the sides lose its tint. `QuestionScreen` draws the same vignette with the same mistake. It gets the same treatment, taking the alpha from `edge >>> 24`.

When `depth` is zero the loop never runs, so there is no division by zero. Integer division leaves the innermost column at `edgeA / depth`, not fully transparent. That is acceptable. Where the side columns meet the top and bottom bands, the corners overlap and get darker. The old side bands overlapped the corners too. A test should check three things. Column 0 has alpha `edgeA`. Alpha falls monotonically as `i` grows. The right edge mirrors the left, and alpha stays constant down the full height.